Several public names in the rummy code are misspelled: getLosser, isMonky, evaluateMilding, jokerReplacment, setJokerReplacment and bubleSort. Callers and tests have to use these wrong spellings, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Game, getLosser returns the hand with the highest total score and keeps the lower hand ID on a tie; that hand becomes the next dealer. isMonky checks for value 1 of suit 0. Both work as intended, only the spelling is wrong. The same problem runs through AIHelper (evaluateMilding), Rummy (jokerReplacment) and Meld (setJokerReplacment, bubleSort). I want a straight rename with no deprecated aliases under the old names. They would keep the typos alive and leave two names for one method.

Because these are public, every caller has to move together. That includes AIHelper's calls to Game.current.isMonkey, the test calls to getLoser and evaluateMelding, and Meld's setter and bubbleSort, which probably live in files I still need to check. Afterwards a project-wide search for the old spellings should come back empty. The existing GameTest assertions already cover this: loser selection, including the tie case, and the melding results should still pass under the new names.